FragmentSessionBindingImpl, like several sibling binding classes, can only be built from views that are already resolved. It offers no way to bind a freshly inflated fragment_session root directly. Code that inflates the layout needs a public entry point that yields a fully wired binding, matching what the data-binding mapper produces for this layout.

At present the class has only the constructor that takes the DataBindingComponent, the root view, and an already resolved SessionRecyclerView, SmartRefreshLayout and ConstraintLayout, then hands them to super. Nothing here walks an inflated hierarchy, clears the tags, attaches the binding to the root, or marks it dirty. So a caller holding just the root view has no way to get a working binding. The other generated bindings (tab session, chat, vip visitor) have the same gap, and I plan to close it the same way in each.

I'll add a public two-argument constructor. It calls BindingAccess.mapBindings with 5 slots and viewsWithIds, then passes the result to a private constructor that takes the Object array. That constructor casts slots 1, 4 and 2 into the existing constructor, sets mDirtyFlags to -1L, clears the tags on the root (slot 0) and on recyclerView, calls setRootTag, and then invalidateAll. The delegation has to run in that order because this(...) must come first. I still need to check that the slot indices match the layout's tag order. A test should inflate fragment_session and assert that the three fields are non-null, that the tags are cleared, and that the root maps back to this binding.